The image module's processors and helpers use single-letter or vague method names such as `a` and `MoImageLogger.log`. This makes the code hard to read and to call correctly. The bitmap processors should override a clearly named `process` method. Logging should go through named debug, warn and error calls so that log intent and level are obvious.

CenterInsideProcessor implements BitmapProcessor by overriding a method called `a(url, bitmapSupplier, toTransform)`. It logs through `MoImageLogger.log` with a tag and a message. The behaviour is fine. It never upscales: input within both `targetWidth` and `targetHeight` is returned as is, and anything larger is fit-centered. The naming, though, says nothing. Since BitmapProcessor's method is being renamed to `process`, every implementer has to follow. That includes FitCenter, FitWidth, PhenixBorder and DownloaderBitmapProcessor, and I should check for any others. The logger now has `d(tag, msg)`, `w(msg)` and `e(msg)`. Its two-argument debug call is `d`, so both log statements here become `MoImageLogger.d` and keep the same tag and text.

I am only renaming here and leaving the size comparison and the fitCenter call alone, so the output should match exactly. A test should pin down three things. Input at or below both bounds comes back as the same bitmap instance. Input larger in either dimension is shrunk to fit. `getId` is unchanged, so cache keys are not affected.